The composable content classes take their composer as an unclear j0.o_2 type rather than the Compose runtime's Composer. They should be typed as androidx.compose.runtime.Composer, so they fit wherever Compose expects a (Composer, Int) -> Unit and read as ordinary Compose code.

ColoredTextContent currently implements Function2<j0.o_2, Int, Unit>, and its invoke takes state: j0.o_2 plus the changed flags. When (changed and 0xB) differs from 2, or when (state as s_2).A() is false, it renders through u7_2.b. Sibling content classes are moving to Composer at the same time, along with fields typed as TextStyle, Modifier, PaddingValues and Shape. I change the supertype and the invoke parameter together, because the override has to match the declared Function2. The other option is to keep j0.o_2 and cast at each call site, the way FormComposable casts its composer. That pushes the type confusion onto every caller, so I won't do it.

The skip check here still casts state to s_2. Some siblings cast to ComposerImpl instead, so whether the object passed in is really an s_2 needs a look; a mismatch would throw at runtime. A test should pin down three things: the skip path when the masked flags equal 2 and A() is true, that selected wins over disabled for the color, and the Boolean cast of the selected state value.